The search results adapter's page click handler refers to its lambda base class, function interface and unit return value through short, meaningless names. Readers cannot tell what it is. It should use the standard Kotlin runtime types so the code is readable and matches the other viewer classes.

PageClickHandler forwards a page click from the nested list to the outer SearchContentAdapter's listener. Its generic invoke takes an Object, casts it to Number, passes the int value on, and returns a unit value. Right now it extends i_2, implements l_2 and returns k_2.a, and these names say nothing. Neighbouring classes such as WordListMapper and SpeedAudioBottomDialog's click handler are moving to Lambda, Function1 and Unit.INSTANCE, so I am making the same swap here.

It is a type rename only. I am replacing the three imports and the extends/implements clause, and returning Unit.INSTANCE. The int-taking invoke and the Number cast stay as they are. I am not turning this into a Java lambda or an anonymous class, because callers presumably hold it as a Function1 and may expect a Lambda subclass, so keeping the class shape is the least risky choice. After the change I still need to check that the kotlin-stdlib types resolve at compile time. A small test should show that invoking with an Integer forwards that index to the listener and returns Unit.INSTANCE.